The view holders in the score-list adapter, and in many other adapters across the app, look up their child views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so these lookups do not resolve against the standard generated `R` class. Every view-ID lookup should use the normal resource IDs, so the adapters bind their row and header views correctly.

In this adapter, the `HeadViewHolder` constructor fetches the title, time and add button through `R.ViewIds.tv_title`, `R.ViewIds.time_tv` and `R.ViewIds.btn_add`. `ClassViewHolder` does the same for the icon, course, exam and score views. It is unclear why this nested name is used. Android's generated resource class puts layout view IDs under `R.id`, so `R.ViewIds` probably does not exist there. Until it points at the real IDs, these holders cannot find their children. The fix keeps every identifier suffix as it is and changes only the `ViewIds` segment to `id`. That keeps each lookup tied to the same XML ID in the item layouts. Everything else stays as it is: the icon scale-type setup, the one-time hiding of the add button, and which views each holder binds.

The same pattern appears in many other adapters and view holders, including the admin score list, the image pickers, the filter, school and class lists, and the child view holder. All of them need the same replacement, and I should search for any remaining `R.ViewIds` references. I also need to confirm that each ID still exists in its layout. The most useful check is a successful build, plus a test that inflates each item layout and binds a holder without nulls.